MaskView still gets screen width, screen height including the navigation bar, and color lookups from the cnframework HBDisplayUtil helper. The app is moving these display helpers into its own utility code under app.util, with DisplayUtils as the app-side equivalent. MaskView should use that app-side helper so it stops depending on the framework class. Its drawing behaviour must stay exactly as it is now.

MaskView's drawBitmap allocates a bitmap sized to HBDisplayUtil.screenWidth and screenWithNavigationBarHeight. It fills that bitmap with the black_50 color from HBDisplayUtil.getColor, then clears a rounded rectangle with a CLEAR xfermode. The aim here is only to drop the com.prinotec.cnframework.utils import. I am swapping those three calls for DisplayUtils.screenWidth, DisplayUtils.screenWithNavigationBarHeight and DisplayUtils.getColor, with the same arguments. I am not changing anything else. The comments already note two issues: the bitmap is sized to the screen rather than to the view, and a new bitmap is allocated on every call. Fixing those would change behaviour, so that belongs in a separate change.

For this swap to be transparent, DisplayUtils needs functions with these exact names and signatures, returning Int sizes and a color int. It must also be callable like a static or object member from Kotlin. I still need to check that it exists and that its screen-height function includes the navigation bar the same way the old one did. Other files that import HBDisplayUtil probably need the same migration. A useful check is that the mask renders the same: a bitmap the same size, the same 50% black overlay, and a clear hole.